The add-growth-record button no longer builds against the current APIs it uses: the statistics reporter singleton, and the grow record's owner and id setters, now have different names. It should compile again and still hand the publish page a record with its id cleared.

When clicked, the button creates a GrowRecord if none is set and attaches the current user with setOwner. It then clears the record id with setRecordId(null), sends the record's toString() to GrowPublishFragment through PlaceHolderActivity, and reports the detail stay through StatisticsReporter.instance. Other code that uses the reporter is moving from instance to INSTANCE, probably because the reporter became a differently declared singleton. The record methods have also been renamed to copyFrom and setId, so these calls need to follow.

I am only renaming call sites, not changing behaviour. I still need to check that copyFrom(userInfo) fills in the owner the same way setOwner did, because the name suggests it may copy more fields. The id must still be null before serialisation, or the publish page could treat the new post as an edit of an existing record. A test should check that the extra carries no id and does carry the user's details, and that reportDetailStay fires once per click.